The outlet home screen's menu is not exercised end to end for uploading usage history to the cloud. Right now the test only opens the outlet settings and removes the outlet. The wanted coverage is the upload path: the user picks "upload usage" from the menu, the app reads the outlet's week, hour and minute series, posts them, shows a success message ("上傳成功。"), and afterwards the cloud has insights for that outlet. Without this check, the feature could quietly stop working.

The existing menu test links the outlet, opens the home screen, checks that the settings menu item starts OutletSettingActivity, then removes the outlet. At the end it builds a WebApiClient to confirm the cloud no longer lists "phone-1" for the outlet. Nothing covers the upload-usage menu item. That item probably starts a background job behind a progress dialog. It reads three series from the device and posts each one.

I plan to extend this test instead of writing a new one. Linking and opening are already done here, and the removal at the end gives cleanup. I'll click R.id.action_upload_usage, then use waitFor until the latest ShadowAlertDialog is no longer a ProgressDialog. Waiting for the dialog to become non-null isn't enough, because the progress dialog itself is an AlertDialog. Once it's gone, I assert the message text equals "上傳成功。". I also check that the fake device's commands include 0x54, 0x52 and 0x50, the week, hour and minute reads. containsAll ignores order and repeats, and that's enough here. Then I check that getOutletInsights for the outlet's MAC contains "InsightType", so the data actually reached the cloud. Before moving on to the settings click, I wait for pnlRealTime to be visible again, so the screen is back in its normal state.

The WebApiClient is now needed earlier, so I'll create it once near the top and reuse it in the final unlink check. That removes the later declaration. This needs ProgressDialog and Arrays imports, and the test name should say it also uploads usage.